In the address book detail screen, the request that loads a contact's details uses misleading local names. The map holding the request headers is called `userid`, though it carries both the service code and the user id. The response body is called `htmlStr`, though the detail endpoint returns data that `bindView` parses. Rename both so the code says what they are. Behaviour must not change.

Right now the detail loader builds a parameter map with the item id and a second map named `userid`. That second map holds two entries, `servicecode` and `userid`, and is passed as the header argument of `postOkhttpForHead`. Calling the whole map `userid` hides that it is the header set, and a line like `userid.put("userid", ...)` reads as circular. In `onResponse`, the body is read once into `htmlStr`, then logged and handed to `bindView`. It is probably JSON rather than HTML, so the name misleads anyone working on the parsing. I'll rename the map to `headers` and the body string to `json`, and update the comment that refers to the old name.

This is a pure rename inside one method, so no other code needs to change. I'm leaving the XLog message text "userid:" as it is so log output stays the same. Nothing about the request or response changes: the same URL, map contents and callback flow, with the body still read exactly once before `bindView` and `dialog.cancel()`. No new test is needed beyond confirming the detail screen still loads and binds as before.